The GeoLocation dialog and several other screens look up resources through nested classes named R.ResStrings and R.Id. These do not match the standard Android resource classes R.string and R.id, so the references fail to resolve and the code does not build. The geolocation confirmation dialog needs its message, positive-button and negative-button strings to come from the normal string resources, so it builds and shows the right labels. The other screens need the same.

Today GeoLocation picks the dialog message id from R.ResStrings.msg_geolocation_alert or R.ResStrings.msg_friend_list_tab_friend. It picks the positive label from R.ResStrings.yes or R.ResStrings.work_noti_name. It also passes R.ResStrings.no to a reflectively invoked getter on baseContext. The generated resource class exposes strings under R.string and ids under R.id, so these nested names do not resolve. The fix is to point each reference at R.string while keeping the same field names. I could add alias classes that re-export the fields. That would keep a second, nonstandard naming scheme that every future resource would have to copy, so I'd rather use the framework names directly.

The comparisons against decoded integers are unclear to me, and they decide which of the two ids is used. I leave that selection logic and the reflective invoke calls exactly as they are; only the constants change. The same rename, R.ResStrings to R.string and R.Id to R.id, has to happen in ChatNotiFragment, MainMenuChatAdapter, ChatBotMessageAdapter and probably other files. Afterwards I should search the project for leftover ResStrings or Id references. A test should check that the project compiles. It should also check that the geolocation dialog still shows the expected message and yes/no labels, and that notification channel titles such as noti_name and work_noti_name still come out right.